The HTTP helper and its error listener carry misspelled public names. The request-type field is spelled `dowloadStyle`, the listener callback for an unknown host is `doUnknowHostError`, and the cache-duration setter that callers use is `setCachDuration`. The error-reporting helper also takes a parameter with the meaningless name `one`. Callers and implementers have to copy these typos, which makes the API harder to find and read. The public names should become `downloadStyle`, `doUnknownHostError` and `setCacheDuration`, and every implementer and caller should be updated to match. Request and error-dispatch behaviour must not change.

Today `HttpAsyn` exposes a public int `dowloadStyle`. `doGetMethod` sets it to `DOWNLOAD_STYLE_DOGET` and both `doPostMethod` overloads set it to `DOWNLOAD_STYLE_DOPOST` before calling `download`. The inner task class snapshots it into its own private final field of the same name. Its switch posts only for `DOWNLOAD_STYLE_DOPOST` and sends a GET for anything else. `sendMsg(int one)` prints the code and forwards it to `mHandler`. The handler maps `ERROR_UNKNOWN_HOST_EXCEPTION` to `errorListener.doUnknowHostError()`. Nothing is broken at runtime. The problem is that these misspellings sit in the public surface, so every caller and every listener implementation repeats them.

I'm doing a straight rename, not adding correctly spelled aliases next to the old names. A deprecated duplicate field would be worse than the typo: two public ints could drift apart, and the task snapshot reads only one of them. For the interface, a second default method would leave implementers unsure which one the handler calls. Renaming `one` to `errorCode` is local to `sendMsg` and changes nothing for callers. I'll also update the comment above the switch so it names the field correctly.

The inner task's snapshot field shadows the outer one on purpose, so the task keeps the style that was current when it was created. I have to rename both fields together and make sure the switch still reads the snapshot, not `HttpAsyn.this.downloadStyle`. Otherwise a later `doGetMethod` on the same object could change the method of a task that is already running.

The interface method rename is a compile-time break for every implementation. `IErrorListener` itself, the anonymous listener in `BaseActivity` and the one in `NetworkTest` all need the new name. An implementer that lacks the method will fail to compile against the renamed abstract method rather than silently keep a dead method, which is what I want. Any external code that writes `dowloadStyle` directly also needs a look, probably with a project-wide search. The test calls `setCachDuration`, so the cache-duration setter wherever it is defined gets renamed along with its callers.

For tests, the existing `NetworkTest` flow should still pass once its callbacks are renamed: a post followed by a get, each producing one answer. A test should pin down that the handler still routes the unknown-host code to `doUnknownHostError`. It should also check that a task keeps its POST/GET choice even if the outer style changes after the task starts.